The font-size handler in the navigation graph does not type-check: it calls edit() on the theme store's preferences field and reads and writes the store's settings flow as if they already had the SharedPreferences and MutableStateFlow types, which the fields' declared types probably do not guarantee. Changing the font size should still save "font_size" and publish the updated settings. Two nearby comments are also vague about what they refer to.

When the font size changes, the lambda sets fontState, opens an editor on themeStore.preferences, puts "font_size" and applies it, then takes themeStore.settingsFlow and sets it to a copy of the current SharedPrefObject with the new size. Both field accesses assume specific types. The fields are probably declared more broadly than the calls need, so edit(), getValue() and setValue() do not resolve. I want this to work without touching the store's own declaration, because that type may be used elsewhere and changing it spreads further. So I cast at the point of use: preferences to SharedPreferences and settingsFlow to MutableStateFlow. The cast on getValue() to SharedPrefObject is already there. If a field ever holds something else, the cast fails at run time with a ClassCastException rather than quietly doing nothing, and that is acceptable here.

While I am in this code I am making two comments exact. The search comment should say that short text sets selectionState to CollectionsKt.emptyList. The loop comment should say that the parent it compares against is that of navigator.getCurrentDestination(). A test should set a font size and check two things: that "font_size" holds the float in preferences, and that settingsFlow's value carries the new size while its other fields are unchanged.